When a bookmark is swiped away in the open bookmark list, then a new page is added in that same list, and then another bookmark is swiped away, the saved bookmarks no longer match what the list shows. Whatever sequence of adds and swipes happens in one open list, the stored bookmarks should stay in step with the visible rows, so nothing is lost or misplaced when the list is reopened.

The current test covers one swipe in a freshly opened list. It sends a touch sequence across the second row, then checks four things: two rows remain, the saved entries (bm_title_2, bm_url_2) now hold "나" and its address, bm_url_3 is empty, and the row's title reads "나". The sequence that goes wrong probably involves the swipe handling and the add path sharing state that only stays correct the first time, such as positions or a count captured when the list opens. Once a swipe has shifted the rows, an add in the same dialog and a later swipe probably use stale positions, so the wrong saved slot gets rewritten. I still need to trace exactly where that state lives in the swipe and add code before fixing it.

I want the test to reproduce the sequence the way a user does it, not by reloading the list in between, because a reload would hide the stale state. So I move the touch dispatch into a swipeAway(list, position) helper that the test can call twice. After the first swipe I add "다" at site + "/c" in the same open list and swipe away position 1, the entry that came before it. Then bm_title_2 must read "다". That pins down that a removal after an add shifts the later entry down correctly in storage.